In the logfile list adapter, view types are bare numbers: 0 for an entry row and 1 for a section header. The same values are assigned in one method and matched in another. I want each type named, so the two places cannot drift apart and the code reads clearly.

Right now getRowIndex walks the grouped logfileList, subtracting each group's size plus one. It then sets index.type to 1 when the row is -1, meaning a header, and to 0 otherwise. onCreateViewHolder switches on those same literals. Case 0 inflates logfile_list_entry into a LogfileViewHolder. Case 1 falls through with default to the list_header_row binding. Nothing connects the numbers on the two sides except memory.

I'll use the named constants on RowIndex, VIEW_TYPE_DEVICE and VIEW_TYPE_HEADER, in both places. The Bluetooth scan adapter is getting the same treatment, so the two adapters share one vocabulary. Logfile-specific names would split them. "Device" is a slightly odd name for a logfile row, but sharing the constants is worth that. The constants probably still need to be added to RowIndex, with the values 0 and 1 so behaviour is unchanged.

Keeping default together with the header case preserves the current fallback for unexpected types. A test should check that position 0 maps to the header type and the next position to the entry type.